Parts of the app probably refer to resources by raw numbers rather than through R, and only view ids are checked today. If aapt assigns layout, anim, mipmap, string or style ids differently, those numbers quietly point at the wrong resources. A test should catch that.

PinnedIdsTest already pins the R.id table. It expects 579 entries and checks each value through reflection on R.id fields. No other resource type is covered, yet numeric literals such as 2131427453 or 0x7f0f0117 probably sit in code and expect one particular resource. Comparing a literal against an R.x field would only tie R to itself. What matters is that the number resolves to the intended name, so I ask the Robolectric application's Resources for getResourceName.

I strip everything up to ':' so the assertion does not depend on the package prefix. I take one literal per type: layout, anim, mipmap, string and style. I keep the decimal or hex form each one probably has where it is used. An id that no longer exists makes getResourceName throw, which fails the test as it should. Any other literals in the project may still need checking.